The code has redundant casts on findViewById results, for example (TextView) and (FrameLayout). There are also raw-type casts when reading from a map. These make the build and IDE report redundant-cast and unchecked warnings, which hide warnings that matter. The cleanup should remove this noise across the activities and the registry and leave behaviour unchanged. Every view should still be found and configured exactly as before.

In Main, the row adapter casts three findViewById results to ImageView only to call setBackgroundResource. That method is defined on View, so the cast adds nothing. In attachBannerAd, and in the click handler where the row's text view is read, results are cast to FrameLayout and TextView. With the generic signature of findViewById on current SDKs, the target type is inferred from the assignment, so those casts are redundant. The cast on the setText call must stay. That expression is not assigned, so nothing infers the type, and setText is not a View method. Once the ImageView casts go, that import is unused and should be dropped. Game has the same pattern: getContentDescription exists on View, so the Button cast is pointless, and the status view assignment can infer TextView.

PieceRegistry declares its map as a raw Map, which forces a cast in findPiece. Giving the field proper type arguments removes both the raw-type warning and the cast. I'm not adding checks or changing lookups. A wrong view ID would still fail, just at the assignment instead of at an explicit cast. This depends on the compile SDK having the generic findViewById, so I should confirm that in the build config. There is no new logic to test. A build with no new warnings, plus a quick smoke run that opens a puzzle from the list, should show the titles, icons and status text are unchanged.